The second parameter of the community request callbacks is named `agama`, which says nothing about what the value is. Every community request passes it along as an authentication hash next to the token. The code and its doc comments should call it `hash` so readers understand what is sent.

In this callback, `onRequest(String token, String agama)` passes `agama` straight into `skipSuggestionGroup` as the second argument, between the user key and the token. The Javadoc describes the argument order with the same name. The name `agama` is unclear and does not fit how the value is used. Every sibling `KomunitasRequest` callback passes the same value to its endpoint right next to the token. `$6` even checks that it is non-empty before calling `getFeaturedContent`. The value is a hash, so I am renaming the parameter and the comment to `hash` here, and doing the same across the sibling callbacks so the family stays consistent.

This is a pure rename. Argument positions, the empty-token check, the `"group"` type and `count` all stay as they are, so behaviour does not change. Java does not bind parameter names across implementations, so the `RequestCallback` interface declaration still needs a look to keep its name in line. Any test that checks the order of arguments passed to `skipSuggestionGroup` should still pass unchanged.